Several methods that handle advanced search, query beans and customization lookups use names that say nothing: auinode, auinode1, auinode2, viewobject1, oaviewobjectimpl2, acustomizationlayer3, custcontextimpl2, mdscontext4, melement2 and so on. Similar blocks sit next to each other and differ only by a digit suffix. That makes it easy to mix up which array, view object or customization context a line is working on. I want these locals given names that say what they hold, with no change at all to what the code does. The goal is to make future fixes in these methods easier to review.

The current code has three kinds of blocks that suffer from numbered generic names. First, a loop after the session values for the filter panel are cleared. It finds every ADVANCED_SEARCH_BEAN under the root web bean and clears the saved search being edited for each rendered OAAdvancedSearchBean. Second, two methods walk the TABLE, ADVANCED_TABLE_BEAN and, in one case, HGRID beans under an oaquerybean. They set RECORD_STACK_TRACE_OF_QUERY or INTERNAL_OAF_REDIRECT on the backing OAViewObjectImpl. Third, a method probes MDS customization documents for a view name. It checks the "seededdeveloper" user layer on the element and up its inheritance chain, then the "seededcustomer" layer the same way, and returns true on the first match.

The problem is purely readability. In the query bean methods, auinode, auinode1 and auinode2 hold tables, advanced tables and HGrids. Likewise viewobject and viewobject1 are paired with oaviewobjectimpl and oaviewobjectimpl1. The customization method is worse. It builds four separate layer arrays, contexts and MDS contexts, plus three managers, numbered from 0 to 4 with no pattern tied to whether a block is the developer or customer probe, or the element or an ancestor. Reading the while loops means keeping track of which melement1 or melement2 is the ancestor being walked.

My approach is to rename locals only, by role. The search bean array becomes pageSearchBeans. The bean arrays become tables, advancedTables and hGrids, and their view objects become tableVO, advancedTableVO and hGridVO, each with a matching Impl name. In the customization method, the names state the layer and the position in the chain: developerLayers, developerContext and developerMDSContext for the direct probe; ancestorDeveloperLayers, ancestorDeveloperContext and ancestorDeveloperManager inside the loop; and the same customer and ancestorCustomer set for the second pass. The walked elements become developerAncestor and customerAncestor. I could pull the four nearly identical probe blocks into a helper, since the code clearly suggests it. But that changes structure and the order of setCustomizationContext and release calls, and I want this to be a change a reviewer can verify by eye. So I keep every statement in place and in order.

Some things need care. The same names, tables, tableVO, advancedTables, advancedTableVO and their Impl counterparts, are reused in two different methods. That is fine because they are method locals, but I need to check that no new name clashes with a field or with another local in the same scope. Constants such as META_DATA_CACHE_ATTR and SEARCH_VIEW_NAME_ATTR, along with the property strings and layer strings, stay exactly as they are. Locals that are not renamed keep their names, including oatablebean, oaadvancedtablebean, oahgridbean, customizationmanager and customizationdoc, and so does the findDoc call in the developer direct probe that still calls getMDSContext a second time with developerContext. I also leave the existing comments in place, since they still describe the code accurately.

Nothing outside this file needs to change, since only method locals are touched and no signatures move. I still want a quick search to confirm that none of the old names are used somewhere I missed inside these methods. A leftover reference would not compile anyway, so the build itself is the main guard.

For testing, behavior must be identical. Existing coverage of the redirect marking and the stack trace recording on table, advanced table and HGrid view objects should pass without change. So should coverage of the customization probe returning true for a view found in the developer or customer layer, on the element or on an inherited ancestor. If any of those paths lack a test, a small one that checks the INTERNAL_OAF_REDIRECT property after the mark and clear calls, plus one that checks the ancestor probe, would pin the behavior down.